In ConnectToSpotNetworkViewModel, the two delayed retry callbacks that wait 15 seconds and call initialize again name their lambda parameter aBoolean1. The name says nothing about its purpose. It should read clearly so the retry logic is easier to follow and maintain, with behaviour unchanged.

In connectToLocalWifi there are two similar blocks. Each subscribes to Maybe.just(true).delay(15, TimeUnit.SECONDS), logs "secondary call of initialize" through Rafter.I and then calls initialize(ips, ssid). The emitted boolean is never read. It only marks that the delay has passed. Its name, aBoolean1, looks like a generated placeholder and hides that meaning. I'll rename it to waited in both places, since that is all the value tells us.

I could drop the Maybe.just(true) emission and use something like a Completable timer instead. That would change the subscription shape and the error handling around subscription(...), though, and I want a pure rename. The throwable branches, the 15-second delay and the log text stay exactly as they are. Because the parameter is unused, nothing inside the lambdas has to change. I'm doing similar placeholder-name cleanups in the Kotlin activities at the same time. No new test is needed beyond compiling, though existing behaviour around the retry should still pass.